The item element classes store their registered Item in a static holder named `block`. It needs a comment just to explain that it holds an Item, and it misleads anyone reading code such as the smelting recipe. The holders should carry a name that matches what they hold.

Right now ItemRainbowPickaxe declares its `@GameRegistry.ObjectHolder("rainbow_pickaxe:rainbow_pickaxe")` field as `public static final Item block = null`. The doc comment exists mainly to warn that it holds an Item despite the name. ItemRainbowGem has the same naming for "rainbow_gem". The name probably comes from a shared element pattern. Block classes such as BlockRainbowOreBlock keep `block`, and that is correct for them. I'm renaming only the Item holders to `item`. The annotation string stays the same, so the holder still fills from the same registry name. The comment shrinks to the part that still matters: the field is null until registration.

Any reader of the old field name has to follow. In this file that is registerModels, which passes the holder to ModelLoader.setCustomModelResourceLocation and relies on it already being filled. In RecipeRainbowOreSmelting, the smelting output switches to ItemRainbowGem.item, while the input stays BlockRainbowOreBlock.block. The field is public, so other references to ItemRainbowPickaxe.block or ItemRainbowGem.block anywhere in the project still need a search. A clean compile is the main check. Beyond that, a test should confirm that both holders are non-null after registration, that the pickaxe model binds, and that smelting rainbow ore still yields one gem.